The treasure box on the bell entrance screen leaves its Lottie animations in a bad state. After the closed box is tapped, or the opened box is dismissed with either the close or the produce button, the animation only pauses instead of stopping. The listener that starts the looping star sparkle also stays attached. The animations should fully stop when their view goes away, and the open sequence should run only once, with nothing restarting behind a removed view.

At the moment the tap on slavTreasureBox calls pauseAnimation before hiding the view and starting playOpenAnimation. Both dismiss paths for the opened box, close and produce-dubbing, also call pauseAnimation on slavTreasureBoxOpened before removing treasureContainer. A paused animation keeps its repeat state and stays resumable, so a looping box is never really released. Inside the open listener, the code sets the "star_start"/"star_end" range with infinite repeat, calls cancelAnimation, then playAnimation. That cancel does not detach the listener that is currently running. I want the teardown calls to stop the animation for real, so those three pauseAnimation calls become cancelAnimation. The same cleanup is happening in StudyPlanFragment, BellHalo, ChatFragment and the other Lottie users.

Switching to cancelAnimation brings a catch. A cancelled animator probably reports an end to its listeners as well as a cancel. If the open listener were still attached when close or produce cancels the star loop, it could fire again and restart the sparkle on a view that is being removed. So before the star loop plays, I remove all animator listeners on slavTreasureBoxOpened instead of cancelling, which makes the open sequence one-shot. I keep cancel for the places that really stop playback. A test should check three things: after tapping the box, slavTreasureBox is no longer animating; the star loop starts exactly once after the open animation ends; and after close or produce, slavTreasureBoxOpened is not animating and has no listener that restarts it.